SysaRioHistoryPopup, the tai/xiu result-history board, still extends PopupGroup and takes a BaseScreen and a PopupDialog. The other dialogs now use DialogGroup with a Baotraingang parent and a Loatmoi dialog. This popup should match them so it compiles and opens like its siblings.

Right now the history board subclasses PopupGroup. Its constructor takes a BaseScreen and a PopupDialog and forwards both to super. Other popups such as MessagePopup, RankingPanel and GuideDialog are moving to DialogGroup with a (Baotraingang, Loatmoi) constructor. That leaves this class on an older base type and old parameter types, so it no longer lines up with the rest. I'm switching it to extend DialogGroup and changing the constructor signature to (Baotraingang screen, Loatmoi popupDialog). I'm keeping the parameter names, and the body still just calls super.

For imports, I'll bring in onjo.Baotraingang and onjo.vutbay.Loatmoi, and drop onjo.vutbay.PopupDialog. The onjo.BaseScreen import probably becomes unused, but I'll leave it for now. I still need to check how DialogGroup resolves here, since it has no explicit import in this file. I also need to check that any overridden lifecycle methods match DialogGroup's signatures. Every place that constructs this popup must now pass a Baotraingang and a Loatmoi. A test should confirm that the popup builds and shows the 6-cell column history the same way it did before.